Some reservation tests no longer hold up. In the search-reports tests, the check that a deleted reservation is gone calls `.size()` on the result of `ReservationRepository.loadValues`. For a record that no longer exists, that result is probably null rather than an empty set, so the check fails on the lookup instead of testing the deletion. The text-search fixture should also show that searching by note ignores letter case. The goal is tests that test what they claim and stay reliable.

The delete test reserves three entries, removes the first through the dialog's `ok_btn`, and then asserts that `loadValues(first.getRecordId(), act, db)` has size 0. The repository most likely returns null when no row matches, so calling `.size()` on it throws instead of asserting anything. I'll state the real contract directly with `assertNull`, adding the static import. I still want to confirm in `ReservationRepository` that null is the only "missing" result, so the assertion is not just a guess. The second check, that only "Gamma;" remains in the rows, stays as it is.

In `makeThree`, Gamma's note currently reads "third Alpha", matching the "Alpha" title exactly. That hides whether the note search is case-insensitive. If I make the note "third alpha", then a search for "Alpha" that still returns "Alpha;Gamma;" pins down case-insensitive matching on notes. The test that switches off `opt_title_cb` then has to match only through that lowercase note, and its comment should quote the new text. If the search turns out to be case-sensitive, this test will expose it; it should not be weakened to hide that. The other test classes are being adjusted alongside this one so that pre-existing reservations in the database, such as seeded ones with their own alarms, do not break their assumptions. Any place in this file that counts rows should probably get the same look.